Several fragments, including the Navdurga list screen, still build their view-model owner producers and LiveData observer callbacks from classes with opaque names like t_2 and E6.a_2. Someone reading NaudurgaFragment cannot tell what those objects do without opening them. The helpers should carry descriptive names that say their role, and every screen that uses them should refer to them the same way. Behaviour must not change at all.

Right now NaudurgaFragment's constructor makes a t_2 with kind 4 around the fragment. It then wraps that in a second t_2 with kind 5 inside a LazyThreadSafetyMode.NONE lazy, and two DelegateProviders share that lazy. In setupObservers it builds an E6.a_2 with kind 3 and passes it to an ObserverAdapter that observes NavDurgaViewModel.items. The behaviour is fine. The trouble is that t_2 and E6.a_2 carry no meaning, and the same pair shows up in NaudurgaDetailFragment and MandirFragment, t_2 also shows up in PlaylistFragment, and ObserverCallback extends E6.a_2.

I'll give the owner producer the name ViewModelOwnerProducer in the owner package and the callback the name FragmentCallback in the callback package. Then I'll update every reference together. I could leave the old classes and add named subclasses, the way ObserverCallback already extends E6.a_2. But that keeps two names for one thing, so a straight rename is cleaner. ObserverCallback's superclass and its doc comment have to follow the new name. In this file the only edits are the imports and the three construction sites, plus dropping the stray blank line after the old import.

The integer kinds (3, 4, 5 here; 2 and 3 in the detail fragment; 7, 16 and 17 in Mandir; 14 and 15 in Playlist) pick the behaviour inside each class, so they must not change. The two DelegateProviders must still share one lazy. Beyond compiling everything, a test should check that the list screen still observes items and that both delegates resolve to the same view-model owner. Any other users of t_2 or E6.a_2 still need a look so none are left on the old names.